The J16 lock-screen test only checks that Screen10 ends up as the current screen after the screen turns off and on. It does not prove that the screen-on event actually reached the lock logic, so the test could pass by coincidence. It should verify that path too.

Right now lockScreenOnScreenOn arms the lock, idles, starts the lock service, and calls TurnScreenOffAndOn. It then asserts only that CurrentScreen() is "Screen10". That outcome might come from some other route, for example a screen left over from setup, and not from the screen-on handling. So a break in the broadcast path could go unnoticed. I want the test to pin down that the event was delivered and handled.

The lock logic probably logs "SAO Lock-Screen turns on" when it reacts. Checking ShadowLog for a message with exactly that text is cheap and touches no production code. I place this check before the screen assertion so that a failure points at delivery and not at the final screen. I match the whole message with equals, not contains, so that a different log line cannot satisfy it. I keep the Screen10 check as it is, and I update the J16 comment to say the event reaches the logic.